The date range selector no longer lines up with the shared classes it depends on. The date formatter, the selector definition's style source, the widget's accessors for its flag bits and its cell list, and the names used for the parts of a date offset have all moved on. Nearby prompt and grid selector code is being brought in line in the same way. The selector should build against the current APIs. Its behaviour must not change: the same preset labels, the same compact handling, and the same colon-separated offset strings sent back when a range is applied.

Right now the selector imports DateFormatHelper and builds its fixed "MM/dd/yyyy HH:mm:ss" pattern through forPattern. It reads its style from selectorDef.getElementInfo(), its flag bits from widget.getFlags(), and its cells from widget.getCells(). The nested DateOffset class names its ten integer slots type, days, months, years, weeks, quarters, millis, hours, minutes and seconds, and compares two offsets through equalsOffset. Related code in the prompt and grid selector classes is moving to names such as getColumns and getElementParent. That suggests this file calls accessors that the shared classes now spell differently. I take that as the reason it has to change. The exact signatures still need a check against the current classes.

The fix is to point each call at its current name. The formatter becomes DateFormatter.getInstance with the same pattern string. The style info for applyFontStyleCompact comes from getElementParent, the same source GridSelectorView is switching to. The flag bits come from getRowSpan and the two cells from getColumns. It is unclear why flag bits are exposed under a row-span name. Before relying on it, I want to confirm that this accessor really carries the value where bit 1 forces compact and bit 2 clears it. The cell list has to keep its order, because element 0 is the start and the next is the end, and fewer than two entries must still bind nothing and leave the view without a click listener.

For DateOffset I rename the fields rather than add aliases or translate at the edges. The class is package-private and static, so the names belong to this file. The new names say what each position holds: dateOT for the offset type, diffDay and diffMonth for the relative counts, and actualDay, actualMonth and dayOfWeek for slots three to five. The old names years, weeks and quarters probably never described those slots, since the preset logic never reads them. Wrapper getters would keep two sets of names alive for no gain. The comparison method becomes isSame, and every caller of equalsOffset has to follow.

The wire format must stay exactly as it is. Parsing still reads pieces 0 to 9 into the same slots in the same order, and serialize still writes them in that order joined by colons. So a string produced before the rename parses to the same values after it. The preset code keeps every threshold: type 0 on either side returns 0. For type 3, zero day and month offsets give 1 and both at -1 give 2. Type 4 splits at -7 and +7 days, type 5 at ±1 month, type 14 at ±3 months and type 6 at ±12 months. Mixed types 5, 14 and 6 against 3 give 3, 4 and 5. The label code still divides days by 7 and months by 3 or 12 with integer division. normalize still returns early if either diffDay or diffMonth is zero, and otherwise folds the pair into a day count with diffMonth set to 0.

Beyond this file, anything else that touches DateOffset fields or equalsOffset needs the new names. The shared formatter's parse and format calls need a look to confirm DateFormatter offers the same methods this file uses. If a number in the offset string is too large for an int, parsing should still catch the error and zero the whole offset, just as before.

A test should round-trip a ten-field string through parse and serialize and get the identical string back. It should check a few preset cases at their edges: diffDay -7 against -6 for the week case, and diffMonth -3 for quarters. It should confirm that isSame is false when only the seconds differ. Finally, it should build a widget with a single cell and check that no click listener is set.